When the parent identity animation finishes loading on the user-info setup screen, the callback handler still treats its target as `UserInfoInitActivity`. The animation views and stored composition now belong to the `UserInfoInitPage` widget, so this path targets the wrong object. The parent animation should be kept and played by the page, the same way the teacher animation is. A null load result should still leave the view untouched.

In branch 13 of `n`, the handler casts `target` to `UserInfoInitActivity` and passes the activity and the composition to `PatchProxy.proxy` with the activity class in the parameter-type array. If the proxy does not handle the call and the composition is non-null, it sets `activity.parentComposition`. It then turns on hardware acceleration on `activity.parentAnimView`, sets the composition and the `anim/userinfo/parent/images` assets folder, and plays. The teacher branch in the other dispatcher is moving to the page, so the parent branch needs to match. The object this lambda captures is probably the page, in which case the activity cast would fail. The handler also duplicates setup that should live in one place.

I'll cast `target` to `UserInfoInitPage` and change the proxy's type array to that class. The proxy id 25768 and the `UserInfoInitActivity.changeQuickRedirect` holder stay as they are. The null check stays at the call site, and a non-null composition goes to a page method that stores it and plays it. That page method is new and has to be written. It should keep the order: store the composition, enable acceleration, set the composition, set the images folder before `playAnimation`. I still need to check which parent view and field names the page uses. Separately, the `DeviceIdProvider` redirect reference in the `AdImagePickerController` branch now comes from `feedback.DeviceIdProvider`. A test should cover three things. A loaded composition is stored on the page and starts playing with the parent assets folder. A null composition changes nothing. A page-typed target no longer hits a cast error.